Settings2 is imported from several different packages across the DI factories and the tool component, under names like common.domain.settings, common.data.settings and common.service.settings. The EULA factory even still uses an older Settings type. Every consumer should reference one settings class in one place, so that injection resolves to a single type and the build stays consistent.

This file imports Settings2 from common.domain.settings. Sibling factories pull it from common.data.settings or common.service.settings, and the EULA factory still takes the older Settings type. With the settings class now in a single package, common.prefs, any stale import either fails to compile or, if an old copy still exists, binds Dagger providers to a different type than the one actually provided. I point this import at common.prefs.Settings2. That is the location every other touched consumer is moving to, and it beats keeping aliases or duplicate classes in the old packages.

The class's usages of Settings2 stay as they are, because only the package moves. Other files that still reference the old packages need a search, and so does anything else from common.domain.settings that this file might use. The real check is that the Dagger graph compiles with exactly one Settings2 binding. A test should probably confirm that the presenters built here receive that same instance.